In the VOD screen's activity, the field holding the `GalleryAdapter` is named `store`. That reads like a data store rather than an adapter and is easy to confuse with the cached data source. Rename it so it says what it holds, and keep behaviour unchanged.

Today `VodActivity` declares `GalleryAdapter store` and builds it in `initViews()` with the application context. The name `store` says nothing about its being an adapter. It also sits close to the `dataSource` that the page runnables fill with parsed movies, so a reader could take it for a cache. The same cleanup renames the misleading `json` fields in `VodPageRunnable` and `VodListRunnable` to `xml`, since they feed `SaxXmlParser`. `galleryAdapter` matches the type and sits beside `pagerAdapter`, so I use that name.

This is a pure rename with no change to logic, so I won't add a test. A clean compile plus a quick check of the gallery and paging on the VOD screen should be enough. I still need to find every other use of `store` in this class and any outside access to the field, since it is package-private. Each of those uses has to change, or the build breaks.